The theme picker on the profile screen and the rest of the app do not agree on a single theme-mode type. The picker lists and compares entries of a class called AnnualMostNotesBook, which hides what it is. The select action writes a differently named type into a separate state holder. As a result, choosing a theme probably fails to apply or to show as checked. I want one theme-mode type and one shared state. Picking a mode should check that row, change the palette, and survive a restart, with SYSTEM as the fallback.

Today the profile picker walks AnnualMostNotesBook.entries. It draws one row per entry and puts a divider before every row except the first. It marks a row selected when the entry is the same reference as the holder's value, cast to AnnualMostNotesBook. The theme setup in ElriToTheme restores the saved "mode" preference by walking AnnualMostNotesBook.entryList. It matches names after uppercasing with Locale.ROOT and writes the result, or SYSTEM, into ThemeSettings.themeMode. It then picks the palette by ordinal. ActionDispatcher2, meanwhile, imports theme.ThemeMode and writes the chosen mode into ThemeSettings.modeState. So the action probably writes to a state that neither the picker's selection test nor the palette reads. It may also write a type that the picker's cast would reject.

I will make app.ui3.ThemeMode the single type: the picker, the restore path and the dispatcher all reference it. The dispatcher will write to ThemeSettings.themeMode, so there is one source of truth. Keeping AnnualMostNotesBook and bridging it to theme.ThemeMode would leave two enums to keep in step. The reference-equality check and the ordinal-based palette choice only work if every path uses the same instances. ThemeMode must keep the order that the palette code expects: ordinal 0 is light, 1 is dark, 2 follows the system. Otherwise saved choices would render the wrong palette. Both iteration sites should use the same entries accessor. Whatever still refers to theme.ThemeMode, modeState, or the old class name elsewhere needs a look.

A test should select each mode in turn. It should check that exactly that row is marked, that themeMode holds that instance, and that the palette matches. It should check that a null holder value marks no row. It should cover restore from a stored lowercase name, and check that an unknown or missing value yields SYSTEM. It should also confirm there are dividers before the second and third rows only.